The new timesheet tests need two things from the shared session helper. They need to fill hours into the day fields of a given row, but those fields have generated ids that change from page to page. They also need to send a few named request values without building a map by hand every time. Both should be one-line calls usable from any adapter test.

LoggedInSession already has useOnRow, and it has a private row helper that finds the first table row holding a given text on the last page. It also has a helper that pulls one name/value pair out of an action with a regex. Nothing yet gives me the text inputs of a row. The timesheet's day cells are probably inputs whose ids aren't known ahead of time, so a test can't name them directly. I'll add rowInputs. It reuses row and collects, in document order, every id matching an input of type "text" followed by an id attribute at the end of the tag. Tests then pick days by index, so order matters, and find() in a loop keeps it. If a row has no matching inputs, the method returns an empty list rather than failing.

For request values I'll add a static values(String...) that takes names and values in alternating turn. It's simpler than a builder. An odd-length argument list would throw ArrayIndexOutOfBounds, which is acceptable for test code. PeriodViewTest will use both helpers, and NewRowTest will use values. Saving "6" and "2,5" into the first and third day inputs should pin them down.